View lookups in this class, and in many other screens and dialogs, go through `R.ViewId` instead of the standard `R.id` resource class that Android generates for view IDs. Every view ID reference should use `R.id`, so the code follows normal Android conventions and builds against the standard generated resource class.

The constructor of AudioCallActionBarArea looks up its views (the power on/off button area, the second title TextView, the call-sign container and its antenna, wifi and LTE ImageViews) through `R.ViewId.*`. The same pattern runs through other classes. Some reference it by a bare `ViewId` after importing `com.ti2.zzaltok.R.ViewId`, and the resulting int even flows into things like `BaseTitleBar.setVisibility` and an `onActionBarClick` comparison. The name `ViewId` is unclear. The standard class for view IDs is `R.id`, so these references should point there.

Here the fix is a plain rename at each call site. The casts and field assignments stay as they are, and so does the INVISIBLE handling of the power button below. I am not adding an alias class, because that would keep the odd name alive. Every file that uses it has to change together, including the `R.ViewId` imports, so a project-wide search is needed. The check is that the project compiles and that each lookup still finds a non-null view at runtime.